The shared body-fat helpers have been renamed and reorganised: the measurement parser, the detail screen's presenter, the report image utility and the date utility. The body-fat scale detail screen still calls them by their old names, so it no longer builds. The screen should work against the current API and behave exactly as before. That covers the per-metric labels, the body-shape row, the user title that sharing depends on, the ECG section, the shared report image, and the tip shown to a minor with no fat result. This is a pure follow-up with no visible change intended.

The detail activity relies on the old helper names at every step. It loads the body-fat item and the ECG item by timestamp through getBodyFatData and getECGData. It then asks getCurrentUserInfo for the user title, keyed by the formatted measurement time. Each metric's label comes from a dedicated parser method: getBmiDes, getFatRatioDes, getWeightDes, getWaterRatioDes and so on, through getSubcutaneousFatDes. Nutrition and body shape use getNutritionDes and getBodyShapeDes. The user is looked up with findUserByLabel on item.fatLable. The share card goes out through RecordReportUtils.saveViewToImage. The minor check uses getCurrentUser and DateUtil.isUnderAge. All of these names have moved, so this file is where the build breaks.

I'm going to point each call at its new name and leave the call sites as they are. One option is to keep thin aliases under the old names in the parser and presenter. That would leave two names for every operation, and the other body-fat screens already use the new ones. Keeping one vocabulary is better, so this screen moves with the rest.

The real risk is a wrong mapping. Most of the new parser names are opaque letter-suffixed variants of getLabelForValue, and they all share the same shape: a parsed double range plus a value, returning a string. So a mix-up still compiles and just attaches the wrong wording to a metric. The pairing I'm using is:
- BMI → getLabelForValueG
- fat ratio → X1
- weight → T
- water ratio → ThreeAlt
- BMR → M
- protein → X2
- skeletal muscle → I
- muscle weight → L
- fat weight → A1
- bone weight → the plain getLabelForValue
- visceral fat → Z
- subcutaneous fat → O

Nutrition goes to getLabelByLevel and body shape to getLabelByIndex. I'll check each pairing against the parser's threshold tables rather than trusting the order of the calls.

Several behaviours depend on ordering and have to survive untouched. loadUserTitle must still answer through setTopTitle, which fills mCurUser, because sharing reads mCurUser. The body-shape row is still inserted at index 16, after the nutrition row, and addDesToList still runs after every measurement row is in place, because its insertion indexes are counted from the final size. The ECG path still hides the record view when there is no ECG item, and otherwise calls loadEcgLeadData. findUserBeanByFamilyId takes item.fatLable unchanged, which suggests that field holds a family id. The null-user fallback to the placeholder string stays.

Two renames need a closer look. First, the share utility changes from saveViewToImage to sendViewImage. I'll confirm it still sends its result through mHandler the same way, so the share flow after the image is produced does not change. Second, isUnderAge becomes isDateWithinYears. I need to check that its default span matches the old under-age threshold. Otherwise the "no fat" tip for minors, with its separate wording for device type "3", would show for the wrong users. The isHistory early return in showToastTip is unchanged.

A test should feed known ranges and values for each metric and check that the label strings match what the old methods produced. That catches any swapped pairing. It should also confirm that the body-shape row lands at position 16 with the right label, and that the user title still populates mCurUser before sharing. For the tip, check a birthday just inside and just outside the age boundary with ratioOfFat at zero, for both device types. Finally, the share button should still produce and hand off the image.